The shared cart-button base class exposes its main cart-update method as `modifyCartItem2`. The "2" suffix is unclear and suggests a second, alternate version. Every cart button subclass calls it. Give it a plain, descriptive name so cart code reads clearly and new callers are not confused.

In `CartButtonBase`, `modifyCartItem2(count, text, fromAdd, isLoad)` is a public final method. It returns early when the user is not logged in. It is called from the count-change subscription, from the set-count path, and from many subclasses. In this class, the sub-confirm, delete-confirm and min-quantity-confirm handlers each pass a quantity of 0 to remove the item. The min-quantity path first calls `CoreMonitor.recordRemoveFromCart`. The "2" suffix tells readers nothing, so I will rename the method to `modifyCartItem`.

The rename touches every call site: this class, `NewDetailCartButton`, `HomeFeedRecommendButton`, `DetailGoodsItemCartButton`, `MultiSpecSubCartButton`, `CartRecommendButton`, `DetailSuggestCartButton`, and the base class itself. Other files probably call it too, so I still need a project-wide search. I also need to check that the base class has no `modifyCartItem` method already, because the new name could clash with one. Behaviour should stay identical, and the call arguments stay the same. A test should confirm that a confirmed deletion still sets the quantity to 0 and that only the min-quantity path records the removal with CoreMonitor.